The static factory method `newInstance` for `SessionViewModel` takes eleven positional parameters with cryptic abbreviated names like `cceuc`, `luc`, `louc` and `grctuc`. That makes it hard to read and to check against the view model's constructor. I want descriptive parameter names, consistent with the sibling captcha factory, so callers and reviewers can see at a glance what each argument is.

Right now `SessionViewModel_Factory.newInstance` accepts the use cases and analytics objects under initialism names and forwards them in order to the `SessionViewModel` constructor. The doc comment notes that every parameter has a distinct type, so a swapped argument would not compile. This is a readability problem and not a correctness one. Still, names like `louc` next to `luc`, or `gfuc` for a `GetFunctionalityUseCase`, force a reader to decode each one against its type. I'm renaming the parameters to full words: `callCustomerZenvotoUseCase`, `loginUseCase`, `logoutUseCase`, `sessionAnalytics` and so on. I keep the types and their order exactly as they are.

For `GetFunctionalityUseCase` I use `checkFunctionalityUseCase` rather than a literal expansion, because `CaptchaViewModel_Factory` gets the same treatment and uses that name. Keeping the two consistent matters more than mirroring the type name. It is probably also what the constructor itself calls that dependency, which is worth a quick look. Parameter names are not part of Java call-site binding, so no caller needs changing. The behaviour is identical, and the existing tests that build the view model through this method should pass unchanged. The only thing worth confirming is that the forwarded argument order still matches the constructor.